The service-refund list item binding exposes its views under descriptive names (leftButton, productList, sumMoneyText and so on), but the code that fills these rows refers to them by other names. The binding should expose the seven views under the names that the layout and its callers use: a through g, with topView unchanged. The refund list should compile and bind each row's buttons, product list and texts again.

Today ItemServiceRefundListAdapterBinding declares seven public final views: leftButton, rightButton, productList, descriptionText, numberText, statusText and sumMoneyText, plus topView. The constructor takes them positionally and assigns each one to its field. Binding field names are meant to follow the view ids in the layout. These names probably drifted from the ids that the item layout and the refund adapter use, which I read as a through g. The same kind of realignment is happening in sibling binding classes. One example is the choose-product item binding, which moves to ids like cbSelect and tvProductName. Another is the shop-list activity, which now reads binding.RecyclerView. The single-letter names are unclear, but they are what callers reference, so the binding has to match them.

I could instead rename the layout ids and update every caller to the descriptive names. That would touch more files and risk diverging from the layout again. Renaming the fields in this class is the smaller, consistent fix. The important constraint is order. The generated subclass passes views to the constructor positionally. So I rename each field and parameter in place, keeping the same types and order: TextView, TextView, RecyclerView, then four TextViews, with topView last and untouched. The refund adapter and anything else reading the old names still needs a look and an update. A check should confirm that the project compiles and that binding a row sets the buttons, product list and number, status and sum texts on the intended views.